The shapefile writer has several problems. Writing a shapefile ends the whole JVM through System.exit, whether the write succeeds or fails, so a caller cannot keep running or learn what went wrong. Reading a file of plain Point features returns no coordinates. Registering the EPSG authority factory can be attempted with a null factory when epsg.properties cannot be read. The writer should return normally on success, report failure to its caller, and read single points correctly.

Today the transaction method calls System.exit(0) after the commit and System.exit(1) when the feature source is not a store that supports read/write access. On a rollback after a failed commit it only prints stack traces. The process dies either way, which is why the test has to run each write in a child JVM. I'll drop both exits. The unsupported case should throw a RuntimeException, and the rollback path should throw a RuntimeException that wraps `problem` once the rollback attempt is done, so the `finally` still closes the transaction. The success path then simply returns. The test's child main probably still needs to map an uncaught exception to exit code 1 for the misfit job, so I need to check that. The lines job now also calls readPropertyFile itself.

In the reader, only MultiPoint is matched, so a Point geometry is skipped. Both types give their coordinates through getCoordinates on the JTS Geometry, so I'll widen the check and cast to the fully qualified JTS type. That avoids a clash with the project's own Geometry class. In readPropertyFile, addAuthorityFactory runs even when the constructor threw IOException and left factory null, so the call moves inside the try. Geometry gets the same fix. The points test should compare the exact set of coordinates read back, not just the count.